The config-model test in CoreRulesTest checks remote content and side-menu entries by their position in the lists. These checks break whenever the demo config's entries are reordered or extended, even though the parsed values are still correct. The test should find entries by what they are instead, so it stays valid as the config grows.

Right now the test reads `model.remoteContent[1].url` and `model.sideMenu.views.last().viewType`. The first assumes the info content is the second remote entry. The second assumes the login view is the last menu item. The new activity tests expect the side menu to read Mitteilungen, Erinnerungen, QR-Scans, Karte, Profil, Rechtliches, Login, Über uns. So "Über uns" now comes after Login, and `last()` no longer lands on Login. The remote content list has probably changed shape in the same config update.

I'll look entries up by identity. For remote content I'll use `single { it.key == "info_content" }` and keep the url assertion. For the menu I'll pick the view with viewType "Legal" and assert its title is "Rechtliches". That checks the title parsing, which is more useful than checking a type we just filtered on. Using `single` also catches duplicate keys. I need to confirm the demo config really has key "info_content" and a "Legal" view titled "Rechtliches". The Parcel round-trip that follows stays unchanged.